Tuataras cannot reproduce. A female and a male that are both in love never pair up, and nothing ever produces a tuatara egg, even though the egg block exists and hatches into a baby. The wanted behaviour: when a female is bred by a male, she gestates for a while, then places a single tuatara egg on the ground nearby. Without this, tuatara populations can only grow through spawn eggs.

Right now TuataraEntity's goal registration adds eating dropped items, following a parent, wandering, looking at players and whatever BaseSleepingAnimal supplies. No breeding or egg-laying goal appears there, so love mode leads nowhere. The egg block TUATARA_EGG already hatches a baby tuatara, so the missing link is getting the adult to place it. The project has a DifferentGenderBreedGoal and a GroundLayEggGoal. I want to register both at priority 2, next to EatDroppedItemGoal, ahead of following the parent and the random stroll. That way a gestating female goes to lay before she wanders off. The breed goal takes speed 1.2, and the lay goal takes speed 1.0, a search range of 10 and 2 as its next number, plus the egg block itself. Reusing these goals is better than writing tuatara-only breeding logic. They probably handle the gender check and the gestation timer already. I'll update the class comment to describe this.

The test should pin down the whole chain. Put a female and a male, both adult and both in love, on a limestone pad. She has to start gestating, and he must not. Both must leave love mode. Once gestation finishes she must have eggs and then lose them, leaving exactly one TUATARA_EGG block at ground level. The extra goals raise the tuatara's goal count, so the count expected in the existing spawn test has to change to 8.